In the chat list, a row whose entry is not an object, or lacks a non-empty title or content, shows stale text left over from whatever entry last used that recycled view. Such rows should appear empty instead of repeating an earlier message.

In getView, the adapter reuses convertView and its ViewHolder, reads the entry with optJSONObject, and pulls title and content only when the object exists and has those keys. It sets contentView's text only when both are non-empty, joined with a full-width colon. In every other case nothing touches contentView, so a recycled row keeps the text of the entry it showed before. That is the bug, and the comments even describe it as intended.

The simplest fix is to clear contentView to an empty string before the check, so every row starts blank and the existing branch overwrites it when data is valid. An else branch would also work, but resetting up front covers all paths without duplicating anything. I also have to update both comments so they say the row is left empty or cleared. A test should scroll past a valid entry into an invalid one and check that the reused view shows empty text.